Several click handlers and callbacks declare local variables that are never used. They copy SplashActivity.startupHelper into a DialogManager local and read default-index fields such as MainActivity.defaultIndex. This adds clutter and leftover imports, and it makes readers wonder whether the values matter. These should go, with behaviour unchanged.

In DeleteConfirmListener.onClick, the first statement assigns SplashActivity.startupHelper to a local DialogManager. Nothing reads that local afterward. The method then goes on with the adapter, its context and the deletion. The same dead pattern appears in FileAdapter, SplashLoader, ContactClickListener, ImportClickListener, MainMenuClickListener and the error callback. Some of those also hold unused ints read from MainActivity.defaultIndex or VCFViewerActivity.DEFAULT_INDEX, as does the activity-result callback. I'm deleting the locals rather than putting them to use, because none of these handlers should show a dialog at that point. Any waiting step already goes through AppHelpers.showLoadingThen.

Once the locals are gone, the DialogManager and SplashActivity imports become unused in DeleteConfirmListener and elsewhere, so they go too. SplashLoader still needs its SplashActivity import, because it uses the type directly. One thing still needs a look: these static reads might be the only thing that triggers class initialisation of SplashActivity or MainActivity. Probably they are not, but I should confirm it. A test should check that confirming deletion still removes the file and updates the adapter the same way as before.